FeedBackTextView still casts its click callback to the old InPageFlurryCallback type from ezpm.deviceconfig. Click callbacks now use the feedback callback type, so the old reference is out of step with the rest of the project. The tap handler should take its activity from the current callback type, so that tapping the view keeps working.

In the touch-up path of FeedBackTextView, a tap counts when movement is under 10 px on both axes and the press lasts under 300 ms. On such a tap, if clickCallback is non-null, the code casts it to InPageFlurryCallback, reads its activity, and casts that to DeviceConfigActivity. It then inspects the support fragment manager's fragments along with DeviceConfigActivity.addDeviceModel. The callback type that carries the activity is now ezpm.feedback.FeedbackClickCallback, so the import and the cast have to name that type. The comment also needs to say FeedbackClickCallback in place of the old name.

I am keeping the hard casts rather than adding instanceof guards. The comment already records that any other callback or activity type throws ClassCastException, and this is only a rename. Changing how a mismatch fails would change behaviour, and that is out of scope here. I still need to check that FeedbackClickCallback exposes a public activity field and that whoever sets clickCallback now passes that type. A test should confirm that a quick tap with a FeedbackClickCallback holding a DeviceConfigActivity reaches the fragment check and does not throw.